The editable table sections of the Pacbase editors have nothing shared that supports a find. A section such as the CP lines of a program cannot offer Ctrl+F to search its lines, for example by the values of macro parameters. Sections also have no common way to refresh the other sections of their page when their selection changes. CS line sections have no shared rule for numbering a line added next to the selected one without clashing with existing lines. I want these available to every editable table section, with neutral defaults, so concrete sections only adjust what differs.

Today the abstract editable table section only carries the context-menu hook `addSpecificEntitiesItem`, which does nothing. The find dialog, `FindTextDialog`, works through a section. It probably needs to ask that section for the objects to search, for those objects narrowed to a selection, for the text of each object and for each object's index. The base class answers none of these questions. A new section such as the CP line table therefore has nowhere to plug in. Every subclass would otherwise have to define the same methods on its own.

So the base class gets defaults. `initListPrm` returns an empty list. `mapList` returns a copy of the selection as it is. `getObjectType` returns an empty string. `getIndexStr` is the object's position in the list, using `indexOf`, so it is -1 when the object is absent. `findAction` opens the dialog on the section's shell. It passes the parameter list and the changed flag that the dialog holds statically, together with the current selection cast to `IStructuredSelection`. The CP line section overrides `findAction` to set those statics first. It sets the parameters of the page's lines, the current entity and the section, and then calls super. It also overrides `mapList` so that selected CP lines map to their macro parameters. Its `getObjectType` returns a parameter's value. I keep the shared behaviour in the base class rather than in `FindTextDialog`, because each section knows what its lines contain. One open point is that the selection cast assumes the viewer gives a structured selection, which it should for a tree.

`refreshOtherSections` walks `getPage().getSections()` and calls `refresh` on every `PTFlatPageSection` other than this one. It returns early when there is no page, for example while the section is still being built. The `forceInput` argument is accepted but not used here. Subclasses or callers may probably give it meaning later. I still need to check how `getSections` is typed.

`findLineNumber` gives a new CS line the first number after the selected line's that no sibling with the same category nature and segment code holds. It reads the siblings through `eContainer` and `eContainmentFeature`, so it works whichever feature holds the lines. The segment codes are compared with `String.valueOf` on both sides, so a null code compares as the text "null" without throwing. A detached line has no container, and then the method simply returns the selected number plus one. The loop scans again after each bump, so a run of taken numbers is skipped in full. The cast to `PacAbstractCSLine` assumes that feature holds only CS lines.

Tests should cover a few cases. For `findLineNumber`: a gap directly after the selected line, a consecutive run that is taken, lines with the same number but another category or segment that do not count, null segment codes and a detached line. For `mapList` in the CP line section: it should flatten the selected lines into their parameters. The navigator workbench test exercises the program CP line page end to end.